When the sound volume panel is any width other than 358, its bars are drawn into a buffer only 24 pixels high, and the panel asks the layout for only 24 pixels of height. The bars end up clipped or squashed compared with the normal 358-wide layout. The panel should offer and use the same 48-pixel height at every width, so the volume bars show in full.

In paint, a width of exactly 358 gets a 358x48 buffer. Every other width gets a buffer of panelWidth by 24. getPreferredSize also reports a height of 24, and both comments tie that figure to the non-358 path. In that path, scale is 38 divided by (panelWidth/2 + 71), and the bars grow taller as the index rises. The 38 factor is probably sized for a bar area close to 48 pixels high, as in the fixed layout, so in a 24-pixel buffer the taller bars likely get cut off. The simplest consistent fix is to make the fallback buffer 48 high and have getPreferredSize return 48. Changing the scale formula to fit 24 pixels would leave this panel shorter than the 358 layout, and that mismatch is the real problem.

Both numbers have to change together, because the preferred size is what gets the extra rows actually laid out. The comments should be updated to match. Any container that sized itself around the old 24-pixel height still needs a look. A test should check that getPreferredSize reports a height of 48 at several non-358 widths, and that the tallest bar at a width such as 200 stays inside the buffer.